If a chat listener registers or unregisters itself from inside a callback on MessageDispatcher (onReceive, onRead, onRefresh, onStateSync), the dispatch loop can fail partway through. Listeners should be able to change the registration list during a callback without breaking delivery to the others.

Each notify method in MessageDispatcher currently loops directly over the live `listeners` collection. If a listener's callback removes itself, or adds another listener, the underlying list is changed mid-iteration. With a plain list collection this probably throws ConcurrentModificationException and stops delivery to the remaining listeners. I'm fixing this by iterating over a snapshot taken with `listeners.toArray(new ChatListener[0])` in all four methods. Every listener present when dispatch begins gets the event. Changes made during the loop take effect from the next notification. The early `size() == 0` returns and the TextUtils.isEmpty guard in the state-sync path stay as they are.

Another option is switching the field to a CopyOnWriteArrayList, but that touches the declaration. A snapshot at the call site is local and keeps the collection type unchanged. One edge case: a listener removed during dispatch still gets the current event, since it is in the snapshot. A test should register a listener that unregisters itself inside onReceive, and check that the other listeners still get the event and that no exception is thrown.